In the event instance list screen, the tab titles and the fragment's event channel are wired up through small standalone helper classes that do nothing more than delegate. I'd like them inlined, so the screen reads plainly and no longer depends on those one-off helpers. Tab titles must still come from `tabTitles`.

Right now `EventInstanceListFragment` builds its `TabLayoutMediator` with a `TabConfigurationStrategy(this)` object. That object probably just sets each tab's text from the fragment's `tabTitles` array by position. The fragment also creates `liveEvent` with `LazyFactory.create(LoggerNameLambda(0))`, and that opaque initializer says nothing about what it supplies. Other classes are being moved onto `rx.EventChannel` and `rx.LazyFactory` with `LazyFactory.create {}`, for example `SharedHolder`, `OfficeSelectionFragment` and the new logging helpers. Doing the same here keeps things consistent.

I'll pass a trailing lambda to `TabLayoutMediator` that sets `tab.text = tabTitles[position]`, and drop the `TabConfigurationStrategy` import. I'm not adding a new helper, because a lambda says exactly what the strategy does. `tabTitles` is a lateinit, so it must be assigned before `attach()` runs. Its length must also be at least the pager's page count, or indexing will fail.

I still need to check whether anything else uses `TabConfigurationStrategy` or `LoggerNameLambda` before either can be deleted. A test should confirm that each tab shows the matching entry from `tabTitles`.